The generated XmlBeans interfaces in the ch.norlera.etat.financeisel.schema.x10 package resolve their SchemaType through handles that no longer match the compiled type system s94AA42D43EA00AE33A0530B0C5FEFF88. Each such interface's static type then fails to initialize, so its Factory methods cannot be used. NbrEnfantsInf25Type needs to resolve again, together with its sibling types.

NbrEnfantsInf25Type sets its static type field from a lookup. It first gets the Class, cached in NbrEnfantsInf25TypeHelper.typeClass, and takes its class loader. It asks XmlBeans for the type system s94AA42D43EA00AE33A0530B0C5FEFF88 on that loader. Then it calls resolveHandle("nbrenfantsinf25typea209type"). The type system is probably now compiled with new handle suffixes. The old suffix then no longer resolves, and per the Javadoc every Factory method depends on this field.

The fix is to update only the handle string to nbrenfantsinf25type543dtype. The type system name and the helper-based class lookup stay as they are. I will not switch this file to the Foo.class.getClassLoader() form that some siblings use. That change is unrelated, and the helper caching already works. The same suffix update is needed across the package: NbrJoursType, NbrJoursPermis120Type, AdresseTravailType, EnumPaysType, and nested element types such as NomSalle, NomPersonne and PrenomPersonne. Otherwise those types fail the same way. A test should load each interface's static type and assert it is non-null. It should also check that the type's Java class maps back to the interface.